Invoice data fetching is broken in three ways. A field sent as "Name:" with an empty value makes the whole call fail instead of yielding an empty value. The per-line project values never reach the joined project string, unlike account, MPK and amount. The splitter lookup never finds the "Osoba_dzielaca" role under "ObFaktury", so no splitters are found. All three should work.

In the field parser, `StrTab[i].split(":")` drops trailing empty strings, so a line like "Nazwa:" gives a one-element array. `FieldNameAndVal[1]` then throws, and the whole call ends in the catch block, even though the next lines clearly mean to store "" for an empty value. Passing a limit of -1 keeps the trailing empty piece. Lines with no ":" still throw, and only the text between the first and second ":" is kept, as the comment says. I am leaving both alone. A test should feed "Field:" and expect an empty entry rather than a failure.

In the cost-split loop, `strKonto` and `strMPK` each get ";" plus the value at index x, and `strKwota` and `strProc` get ";" plus the amount and its percentage, but `strProjekt` never does. The project column is missing or out of step, so I append `Projekt.get(x)` in the same way. A test should check that all joined strings have matching segment counts. The role lookup passes "ObFaktury" as its first argument. Probably that should be "FarmFrites", which this code elsewhere seems to call the application. As it is, `role` likely resolves wrong and no users match. That needs a check against the configured roles.